The share-project screen has its own one-off listener classes for the terms-of-use Cancel button and the "set project private" notice OK button. They do the same jobs as the share-collection wizard's dialog listeners. Those listeners should be shared by any screen, so this close-dialog logic lives in one place.

Today `DialogOkListener2` stores and takes a `ShareCollectionActivity`, so only the wizard can use it. `ShareProjectActivity` instead builds `TermsCancelListener` for its terms dialog. That dialog is `setCancelable(false)`, so only its Agree or Cancel button can close it. The `onClick` body is not part of what I'm editing. Going by its purpose, it probably only dismisses the dialog and finishes the activity, which plain `android.app.Activity` supports. I widen the field and constructor to `Activity` rather than keep a near-identical class per screen. Existing wizard callers still compile because `ShareCollectionActivity` is an `Activity`. I still need to confirm `onClick` uses nothing wizard-specific and that it matches what `TermsCancelListener` did.

`DialogCancelListener` gets the same treatment. It never needed the activity, so it drops that field and takes any owner. This lets it replace `PrivateDialogOkListener` for the private-project notice. I update the import and call sites in `ShareProjectActivity`. I also check whether the two old listener classes have other users before deleting them. A test should pin down three things. Terms Cancel dismisses the dialog and finishes `ShareProjectActivity`. The private notice OK only dismisses. The wizard's exit dialog behaves as before.